On the search results screen, the hot search list and the personal search history requests are wired to a general-purpose API callback. They should go through the search screen's own response callback, so each response reaches the right search handler.

Right now both requests follow the same steps. The presenter shows content, builds the request from the data source API, observes it on the main thread, and subscribes an ApiCallback that it adds to disposables. The integer passed in chooses the response handler: 0 for the hot list, 1 for personal history. That index only means something to the search presenter, so a general callback is probably the wrong owner for it. I don't want to push search-specific branching into ApiCallback, because other screens likely share it. I'll switch both call sites to SearchCallback, which already exists in the project, and keep the same 0 and 1 arguments.

I still need to check that SearchCallback's constructor takes the presenter and an index in the same order. It must also work with subscribe and with disposables.add, or cleanup on teardown would break. The comment that explains the index should name the new class. A test should check that the hot list response reaches the hot handler and the personal list response reaches the history handler, and that both subscriptions are disposed.